The VideoTypeViewHolder binding resolves its seven views through a separate `ViewIds` holder from `com.selrilix.shops`. The sibling bindings, such as the TeaTour and ArticleType holders and the adapter ViewHolders, point at that holder or at a nonexistent `R.ViewIds`. Their view ids should come from the app's generated resource class, the same ids the layouts declare. If the bindings reference ids that are not the layout's real ids, the required lookups cannot find the views and fail when a video item is bound. The goal is for every video-row field to bind to the right view again.

Right now the VideoTypeViewHolder_ViewBinding file imports `com.selrilix.shops.ViewIds`. It passes `ViewIds.iv_top_pic`, `ViewIds.tv_red_title` and so on to `Utils.findRequiredViewAsType`. That covers the image and six text fields: red title, title, description, play count, comment and forward. The comment in the related ArticleAdapter binding says the required lookups throw if the id is absent or the view has the wrong type. So any mismatch between these constants and the ids the inflated layout actually uses is not a quiet miss. It is a crash when the holder is created. Views get their ids from the layout, which resolve to the package's `R.id` entries, so `R.id` is the source these bindings should use.

The fix is to import `com.selrilix.shops.R` in place of `ViewIds` and switch every lookup to `R.id.<name>`. The field names, view classes and quoted error strings stay the same. I could keep `ViewIds` and try to sync its values with `R.id`. That would be a hand-kept copy that drifts again, and it is the pattern that is already broken. The adapter bindings even reach for `R.ViewIds`, which does not look like a real nested class of the resource file. Using `R.id` directly matches how the layouts name these views.

The same edit has to land in the TeaTour, ArticleType, VideoAdapter and ArticleAdapter bindings, because each uses one of the two broken forms. Afterwards I still need to check whether anything else references `ViewIds`. If nothing does, it can probably go. I also want to confirm that every name used, including `tv_play_count`, `tv_forward` and `iv_goods_pic`, exists in the layout the holder inflates. A useful test inflates the video item layout, builds the binding, and asserts that all seven fields are non-null and of the expected type. It should then check that unbinding clears them.